Whether someone may mute or unmute a community user is currently decided by a "moderator" notion that does not match how permissions work everywhere else. It should follow the permission grant model: an admin whose grant includes community.user.mute may mute and unmute (J43), and anyone without that grant sees the no-permission message. This keeps moderation rights consistent and auditable.

The mute screen test currently opens the screen as account 1002 acting on user 1001, on the assumption that 1002 is the account allowed to mute. It then checks that "1001" appears in backend.state.community.mutes. The refusal test does the reverse, as 1001 on 1002, and expects "没有禁言权限" with no "禁言期限" control. Once the permission check reads the community.user.mute grant, the allowed actor has to be the account that holds that grant in the test backend. I am probably making 1001 that admin, so the two tests swap roles. I prefer swapping the IDs over seeding a new account because it keeps the fixture small and mirrors how other admin-gated screens are likely exercised. The backend's grant data and the check itself change in other files, and I still need to confirm the seed gives 1001 the grant and gives 1002 none.

The tests should pin down four things. The grant holder sees "当前状态：可正常发言". Choosing "30天", entering a reason and confirming records the mute under the target's ID, which is now "1002", not the actor's. "解除禁言" empties the mutes. A user without the grant is refused before any duration choice appears. The method name moderatorMutesAndUnmutes is left as is. Besides the swapped IDs, only the doc comment changes, to state the grant-based rule.